The travel-order list fragments (all, undone, done and cancelled) keep their ButterKnife-bound views alive after the fragment's view is destroyed. Worse, if a presenter callback such as dismissLoading arrives after the view is gone, the app can crash touching a stale or missing refresh layout. Each fragment should release its view bindings along with its view and tolerate late callbacks without crashing.

In CancelTravelOrdersFragment, onCreateView sets the presenter and then calls ButterKnife.bind(this, rootView), throwing away the returned handle. So the bound fields like refreshLayout and rvTravelCenter are never released. They keep pointing at the old view hierarchy after onDestroyView, which leaks it while the fragment lives on, for example on a back stack or in a pager. dismissLoading calls refreshLayout.finishLoadMore() and finishRefresh() with no check. A network response that lands after the view is torn down would act on a dead view. Once bindings are released, that call would throw a NullPointerException.

I'll keep the Unbinder that bind returns in a private field and override onDestroyView to unbind it and null the field after calling super. The null check covers a destroy path where binding never happened. Unbinding nulls the bound fields, so dismissLoading must guard refreshLayout and skip the refresh-layout calls when it is null. It still calls dismissProgressBar, which probably does not depend on the bound views, though that needs a look. The sibling All, UnDone and Done fragments share the same pattern and need the identical treatment. A test should destroy the view, then invoke dismissLoading and confirm there is no crash and the bound views are null.